The fraction-bar rendering for math equations still builds its line endpoints with the point type from the old drawing package. Meanwhile the other chart and rendering code (legend layout, data table rendering, CSS resource writing) is moving to a single point and bitmap type in the color package. Leaving this class on the old type means it no longer matches the shared line-rendering helpers once they accept only the unified type. I want fraction bars rendered through the same point type as everything else, with no change to where the bars are drawn.

Right now FractionDrawingElement imports PointF from com.aspose.slides.internal.drawing. It declares start and finish as that type, and builds them in the three drawing branches of the switch on getFractionType(). Each pair goes straight to MathFormatDefaults.renderLine together with Color2.getBlack().copy(), the line format and the context. The rest of the file already takes Color2, RectangleF and SizeF from the internal.color package, so the point type is the odd one out.

The need comes from the wider move to internal.color types. ChartLegendLayout, DataTableRenderer and CssResourceWriter are switching their PointF and Bitmap uses to PointF2 and Bitmap2 from internal.color. Some of them used to import from internal.drawing and some from internal.color. The shared helpers that receive these points, ShapeFormatHelper.drawStrokedLine and probably MathFormatDefaults.renderLine as well, will be typed on PointF2. If this file keeps the drawing-package PointF, its calls to renderLine will no longer line up with that signature. I could wrap or convert at the call site, but that would keep two point types alive for no benefit. Swapping the import and the six constructions to PointF2 is the smallest consistent fix.

The coordinate arithmetic must stay exactly as it is. That covers the bar-type offset (the getY() plus the numerator height plus half the layout height, minus half the line width), the skewed variant's top and bottom values built from spaceWidth and underlinePosition, and the linear variant's padding of fontHeight times 0.15. The point order also stays the same. The second branch passes top as the start Y, and the third passes bottom as the start Y. Only the type that carries these values changes, so PointF2's two-float constructor has to keep the same (x, y) order. I should confirm that before relying on it.

I also need to check that MathFormatDefaults.renderLine really takes PointF2 after this work. Any other callers of it, and any remaining internal.drawing.PointF imports elsewhere, need a look. A useful test renders each fraction type and checks that the bar endpoints match what they were before: the horizontal bar at the computed baseline, and the slanted lines with start and finish in their current vertical order.